The endpoint service refers to the lifecycle state holder and its observer through short, unclear names (`t_2`, `u`, and methods such as `i()`, `k()`, `f()`, `q()`, `n()`) rather than the public androidx lifecycle API. Several data-binding classes and form holders elsewhere in the app do the same. Code written this way is hard to read and review. It probably does not build cleanly against the standard lifecycle library. These places should use `MutableLiveData`, `Observer` and their documented methods, and the endpoint download flow must behave exactly as it does today.

Today `AMSEndpointServices` keeps its download state in a field typed `androidx.lifecycle.t_2`, created with `DownloadState.INITIAL`. It also holds an observer of type `u` that forwards each state to `onStateChanged`. In `requestEndpoints`, when `i()` is false it registers that observer with `k(...)`. If `f()` returns `INITIAL`, it moves the state to `ON_DOWNLOAD` with `q(...)` and stores `name` and `provider` so the Firebase callback can answer the right caller. The error callback answers with null and then calls `n(FAILED)`. The success path calls `q(DOWNLOADED)` once the first caller has been answered. From how they are used, these names line up with `MutableLiveData` and `Observer`: `i` is `hasObservers`, `k` is `observeForever`, `f` is `getValue`, `q` is `setValue` and `n` is `postValue`.

The main risk is the difference between `setValue` and `postValue`. The success and error paths do not use the same call, so I keep that split: `q` becomes `setValue` and `n` becomes `postValue`. Folding both into one call would change when observers see FAILED compared with DOWNLOADED. It would also change which thread they see it on. That would quietly change how `onStateChanged` handles the pending requests queued in `pendingProviderList`. I also keep the `hasObservers()` guard in front of `observeForever`, so the same observer is not added a second time. The types stay raw, as they are now, and the casts such as `(DownloadState) state` stay too. Adding generic types would be a separate change.

The same renaming has to reach every other user of these types. In `BeneficiariesBinding2` and `ComplaintBindingImpl`, the parameter types and casts in the field-change handlers change, along with the `f()`/`q()` calls. `ProfileContactBindingImpl` reads phone and URL values through `f()`. `FormFlows` and `FormLiveData` use `t_2` for their fields and getters. Any other file that still uses the short names needs a project-wide search, because missing even one breaks the build.

A test should pin down the behaviour of `AMSEndpointServices`:
- The observer is registered only once across repeated requests.
- A request starts a download only when the state is `INITIAL`, and it moves the state to `ON_DOWNLOAD`.
- A second request made during `ON_DOWNLOAD` is queued by name, and the later callback replaces the earlier one.
- On success, the state becomes `DOWNLOADED` right after the first caller is answered, even when the result is null.
- On error, the caller gets null and `FAILED` arrives through a posted update.